When the splash settings leave flagB or flagC unset (null), loading ads for the "both" or "google_only" priority crashes instead of treating the missing flag as off. An unset flag should behave exactly like false. The Google interstitial should still load, with no test device added to its request, so ad loading is not derailed by incomplete settings.

In AdHelper, the "both" branch checks SplashActivity.SplashSettings.flagB == true || flagC == true, and the "google_only" branch checks flagB || flagC directly. Both forms unbox the flags, which are probably boxed Booleans, so a null value throws a NullPointerException before the request is built. The fix is to treat null as false in each condition by checking for null before reading the value. I could write Boolean.TRUE.equals(...) or add a shared helper, but explicit null-and-value checks keep the change local to the two conditions and keep the existing behaviour for true and false. Whatever sets these flags could also default them to false, but that does not protect the reads here, so I guard at the point of use. When both flags are null, neither branch takes the device-id path, and the Google interstitial should still load with a plain request.

A test should set both flags to null. It should then call loadAdsForPriority with "both" and again with "google_only", each time using a fresh Google interstitial. For each call it should assert that the interstitial loaded and that googleRequest has an empty testDevices list.